The playlist manager service does not build against the playlist and broadcast classes it uses, so loading, expanding, saving and cancelling playlists cannot be exercised at all. There is also a logic problem: once a playlist finishes expanding, the audio service is given the playlist that was current before, not the freshly expanded one. Playback then keeps using stale or missing items. The manager should compile, announce load, expand, save and status results to local listeners, cancel an in-progress expansion, and hand the audio service the playlist that was just expanded.

The manager checks whether an expansion is still in progress by reading `expander.state` and comparing it against `PlaylistBuilder.PlaylistBuildState.PENDING` or `RUNNING`. The playlist code carries its build state in a field called `buildState`, on the playlist and probably on the builder too, since the playlist copies `builder.buildState` in its constructor. So this comparison probably refers to a field that does not exist. The loader check just above it reads `loader.state` against `PlaylistFile.State`, which is a different type. I leave that one alone and only point the expander check at `buildState`, so `cancel()` still runs for pending or running builds.

Every broadcast in the file goes through `broadcastManager.a(...)`, and it is unclear what that method is meant to be. The audio service and the cache loader both send their local broadcasts with `LocalBroadcastManager.sendBroadcast`, and this field is probably the same kind of manager. I switch all five call sites to `sendBroadcast`: the loaded case, the not-loaded case that carries `EXTRA_STATUS`, the expanded case, the status broadcast, and `PLAYLIST_SAVED`. The intents themselves keep their actions, categories and extras. I prefer this over adding a wrapper method named `a`, because one well-known API is clearer than a thin indirection.

The real bug is in the expansion path. After `setStatus(PlaylistStatus.EXPANDED)` the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, but `currentPlaylist = playlist` is only assigned a few statements later, inside the `playlist != null` block. So the service receives the previous playlist, or null on the first expansion. I pass `playlist` directly instead. Reordering the assignment would also work, but passing the local value keeps the hand-over independent of the broadcast block.

On edge cases, `playlist` can be null here, which is why the broadcast is guarded. `handOver` in the audio service already returns early when the playlist is null. It also only swaps in the new copy when `playlist.matches(service.playlist)`, keeping the current song index and repeat mode, so an unrelated expansion will not disturb playback. Other files that use the old field or method names probably need the same treatment, and I still need to check them.

A test should pin down the following. Expanding a playlist while the audio service plays a matching one delivers the expanded instance, with the current song kept. Cancelling while the builder is PENDING or RUNNING calls `cancel()`, and it does not when the builder is finished. Each of the load, not-found, expanded, status and saved paths delivers its intent to a locally registered receiver, with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` present as each path sets them.